The peak/valley activity tests each build the heat pump's reported state by hand: a new AUXHeatPumpInfo, a PeakValley, a timer list filled one entry at a time, and the temperature set to 450. The same seven or eight lines appear in three tests, so each test's one meaningful difference, which periods the unit reports, gets lost in the setup. Every test also has to remember the temperature detail. Tests should state only the periods the unit reports, with the shared water temperature set in a single place, so the tests read as scenarios and can't drift apart.

Three tests in this class assemble the same fixture. Each one creates an AUXHeatPumpInfo, creates a PeakValley, builds an ArrayList of timers using the existing timer helper, sets the list on the PeakValley, attaches the PeakValley with setPeak_valley, and calls setTemperature(450). Only the timers differ. reportedPeriodsAreListed uses three timers, and the third has enable 0 so it should not be shown. The other two tests use timers 1 and 2. The repetition buries what each test is about, and a future change to the baseline, such as another field the activity needs, would have to be made three times.

I'll add a private static helper next to timer that takes the timers as varargs and returns the info. Its doc comment will say the unit reports these periods with the water at 45°C. I considered a JUnit @Before field, but reportedPeriodsAreListed needs a different timer set from the other two, so a shared field would force per-test mutation. Varargs keeps each call a single readable line. Inside the helper I'll copy the timers into a fresh mutable ArrayList built from Arrays.asList rather than passing the Arrays.asList view straight through. The production code or a later report might modify the list, and the fixed-size view would throw if that happened.

The deletion test needs the most care. It currently keeps a local timers variable and later builds the next report from timers.subList(0, 1). Once the helper builds the list, that local no longer exists. I'll take the sublist from info.getPeak_valley().getTimers() instead. That still reads the list the info was built with, because the PeakValley on info has not been replaced at that point. The new PeakValley with only period 1 replaces it after the sublist is taken. Wrapping the sublist in a new ArrayList, as the test already does, matters here: without it, the report would be a view into the original list.

In reportedPeriodsAreListed, the comment saying enable 0 is not shown stays attached to the third timer argument, so its meaning survives the move into the call. The refused-delete test signs in first and then links the info. Ordering is unaffected, because building the info touches no pages.

The java.util.List import may now be unused in this file. I'll check whether anything else here still refers to List before deciding whether to drop it. ArrayList is still used by the helper and the deletion test. I'll reference Arrays fully qualified inside the helper so the imports don't need to change.

No assertions change. The item counts of 2 and then 1, the reportOnline calls, and the offline and refused-delete checks stay the same. The tests should pass exactly as they did before, which is the check that this is a pure restructuring. The fixtures describe the same reported state: the same timers, and the temperature at 450.